PasswordInputView reads its code count, spacing and password-mode attributes by hard-coded positions in the CodeInputView styleable. Any reordering or addition of attributes there would make it read the wrong value without any warning. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now the constructor calls getInt(0, 4), getDimensionPixelSize(1, ...) and getBoolean(2, true) on the TypedArray from CodeInputView. A comment even warns that the order has to match the styleable. That dependency is fragile: the styleable array is generated from the declaration, so moving or adding an attribute quietly changes the index meanings. Then codeNum might come from the spacing value, or isPassword from something unrelated. The build would not catch it. The generated R.styleable.CodeInputView_codeNum, CodeInputView_codeSpacing and CodeInputView_isPassword constants track the declaration automatically, so I'll use those and keep the defaults as they are: 4, 5dp through DPIUtil.dip2px, and true.

The same literal-index pattern probably appears in PinnedExpandableListView and MoreMenuTopBar, so they should get the same cleanup. The comment about index order becomes stale once the named constants are in, and I should probably update it. A useful test inflates the view with explicit codeNum, codeSpacing and isPassword values and checks that each field gets its own value.